In the IP address entry box, focus jumps to the next octet on any key release once a field holds three characters. When a field already reads "168", pressing Home, Tab, an arrow key or similar to move within it throws the cursor into the next octet. That makes it hard to edit or navigate a filled octet. Focus should advance only when typing a digit completes the octet. Other keys should leave focus where it is. A test should cover both cases.

Today the key-release handler in IPTextBox checks only whether the trimmed text length has reached maxLength. If it has, the handler clamps values above 255 to "255" and advances focus. The check ignores which key caused the release. So any key released in a full field triggers the advance, including navigation keys, Tab, and keys with CHAR_UNDEFINED. The length condition is fine for deciding the octet is full. What's missing is the question of whether this keystroke is what filled it.

The smallest fix is to also require Character.isDigit(k.getKeyChar()) before clamping and advancing. I considered tracking the previous length to detect a transition to three characters. But the handler fires on release, and the length check already exists, so gating on the typed character is simpler. It also still covers typing over a selection. The existing test, where releasing '0' clamps to "255", should keep passing, because '0' is a digit. Non-digit characters are probably already rejected earlier in the handler, since an early return sits just above. I should confirm that.

The new test needs a real frame and real focus, because advancing focus relies on the focus system. It shows the box, puts "168" in tBox2 and focuses it. It then dispatches releases for VK_HOME with CHAR_UNDEFINED and for VK_TAB, and asserts tBox3 does not gain focus. Last, it releases '8' and asserts focus moves to tBox3. Focus changes happen asynchronously, so I poll isFocusOwner with short sleeps, dispatch events with invokeAndWait, and dispose the frame in a finally block.